The plugin trusts callers signed with the debug certificate no matter how the plugin itself was built. A release install should accept only the production signature. The debug signature should be honoured only when the plugin is a debuggable build, so development keeps working.

In ValidationUtil, the signature loop first compares each signer of the calling package against the release certificate. It then compares it against callerCertDebug. Either match shows the "UID: SHA matched" toast, logs, and returns true. Nothing ties the debug comparison to the kind of build, so the debug branch is live in production as well.

I'll guard only the debug comparison by checking FLAG_DEBUGGABLE on context.getApplicationInfo().flags, and leave the release comparison as it is. A BuildConfig.DEBUG check is the obvious alternative, but it could reflect a library module's build type rather than the installed app. The runtime flag describes the actual package, and a Robolectric test can flip it on the application's ApplicationInfo. This needs an ApplicationInfo import. The test should install a caller signed with callerCertDebug, read through reflection. It should check the answer from askIsPluginValid while the plugin is not debuggable, then set the flag and confirm the answer changes.